When the device language is Spanish or Portuguese, the service detail screen fails to load if that translation has no "name" or "description" in the server data. In that case the screen should quietly fall back to the English name or description, as it already does when the translated text is present but empty.

In the Spanish and Portuguese branches, the code checks jsonObjectEs or jsonObjectPt with getString("name") and getString("description") before deciding whether to use the translation or fall back to jsonObjectEn. getString throws a JSONException when the key is missing, so a translation that lacks a field aborts parsing instead of reaching the English fallback. The empty-string check only covers a key that is present but blank. Switching the guard to optString fixes this: it returns an empty string for a missing key, so the existing isEmpty test sends both the missing and blank cases to English.

Inside the true branch I can keep getString, because it only runs when the key exists and is non-empty. The English calls also stay as they are, since English is the required baseline. I'm probably leaving the case where jsonObjectEs itself is null, and how those objects are obtained still needs a look. A test should feed a Spanish or Portuguese object that lacks "description" and assert that the English text is used and no exception is raised.